The project's shared frame-loading, array-joining and cell-drawing helpers are being renamed to one consistent, shorter set of names. The level background class still calls the old names (the loader's sheet-loading and sheet-lookup calls, the canvas digit-joining helper, and the cell's single-frame draw). It will not build against the renamed helpers. It needs to be brought in line so the level background keeps loading its three images, building its title and subtitle digit strings, and drawing its board exactly as before.

Right now the level background loads the "/r22" resource twice, with the same three ids (220101, 220102, 220104) and with byte 1 and then byte 2. It then fetches boardImage, labelImage and hintImage by id. It builds titleFrames from stats[0], separator frame 10 and the level count, and subtitleFrames from stats[2], separator 10 and three times the count. In paint it draws the board frame at levelIndex. All of this goes through FrameLoader.loadSheets, FrameLoader.getSheet, GameCanvas.joinDigits and MenuCell.drawFrame, and those names are being replaced across the codebase. PauseMenu and LevelSelect are moving to get and draw at the same time, and PauseMenu also to concatArrays.

I am doing a direct rename at each call site. I am not keeping the old names as aliases, because two names for one operation would let callers drift apart again. The arguments stay as they are: the path, the def arrays, the null array, the byte and false for loading, and the same three pieces for concatenation. I need to check that none of these renamed helpers also changed parameter order. The page indicator call in LevelSelect did swap its arguments, so that matters. drawFrames on labelImage and hintImage keeps its name, so I leave those calls alone. boardImage stays a public static field under the same name, since LevelSelect still draws from LevelBackground.boardImage.

Behaviour should not change. The project needs to compile, and the level background should render the same board frame, title and subtitle digits and icons at the same offsets. A rendering check on one world should show identical output, including the separator frame 10 in both digit strings.